The injection factories, including the one that supplies the stream of ApplicationTelxContext built by CourierContextModule.provideApplicationTelxContextSource, refer to their framework types by short, unclear names such as d_2, f_2, p_2 and b_2. That makes the classes hard to read, review and change: you cannot see at a glance which type is a factory contract, which is an injected provider, and which is a reactive stream. Each factory should refer to these types by their real names, with no change in behaviour, so the dependency wiring can be followed and edited safely.

LegacyEventsFactory implements d_2 over p_2 of ApplicationTelxContext. It holds the module plus four b_2 fields for ServiceSubcomponent, StringResources, LegacyHelper and NotificationPermissions. Its static provideLegacyEvents passes the result of the module's provideApplicationTelxContextSource through f_2.e. From how each name is used, d_2 is the factory contract with a get(), b_2 is an injected provider of a single value, p_2 is the observable stream type, and f_2 is the helper that wraps the provided value. None of this can be read from the names, and the same names appear in DeepLinkUriFactoryProvider, HomeInjectorFactory, SearchViewFactory and probably other injection classes.

The fix is to name these types plainly and nothing more. d_2 becomes dagger.internal.Factory, b_2 becomes javax.inject.Provider, p_2 becomes io.reactivex.Observable, and f_2 becomes dagger.internal.Preconditions. I change only the imports and the type references. Fields, constructor parameters, the create method's parameters, the return type of get and the return type of provideLegacyEvents take the new names. The parameter order stays the same, and so does the order in which get reads its providers. The comment in get says all four provider types are distinct, so a wrong order will not compile, and that still holds under the new names.

I could add local aliases or adapter interfaces around the old names, but that keeps two vocabularies for the same thing and adds indirection to classes that only wire values together. Renaming every reference in place is simpler. It also keeps the factories in the usual form a reader expects from Factory and Provider. The risk is that these must be the same types the rest of the graph uses. If any caller still passes an object typed as b_2, or expects a d_2, it will not compile, so the same rename has to reach every file that touches these factories.

One point needs care. The wrapping call keeps its member name e and only changes its qualifier to Preconditions. I am not renaming that method in this pass, so I need to check that Preconditions as the project resolves it really exposes e with the same meaning, probably a null check on the module's return value. If it does not, provideLegacyEvents breaks at compile time rather than at run time, which is at least easy to catch. Generic forms need the same care. In SearchViewFactory a provider of a stream of Resume becomes Provider of Observable of Resume. That file also changes its a_2 import to SavedStateRegistry and xs.m_2 to kotlin.Unit, so nested and non-dagger types are in scope of the same clean-up.

Beyond this file, the other factories follow the same pattern: DeepLinkUriFactoryProvider, HomeInjectorFactory with eight providers, SearchViewFactory with fourteen inputs, and the remaining ones. In HomeInjectorFactory several field names do not match their types. I leave those as they are, since renaming fields is a separate concern and the class comment already explains the mismatch. Whatever builds the component and calls create on these factories must now pass values typed as Provider, and that code probably needs a look too.

A test should check that behaviour has not changed. Build LegacyEventsFactory through create with stub providers for the four inputs and call get. Then confirm that the Observable it returns is the one the module's provideApplicationTelxContextSource returned for exactly those four values, in that order. A module that returns null should make provideLegacyEvents fail as it does today. Beyond that, a full compile of the injection graph is the real check that no old name is left.